The room application screen lets the user take a photo with the camera and then crop it. On many phones the system reclaims the application screen while the camera app is open, and when the user comes back the captured photo has to go to cropping exactly as it does without reclamation. Nothing currently verifies this, so a regression could silently drop the photo. A test is wanted that covers the reclaim-and-return path and checks that the same photo is still sent on to cropping.

The existing tests for ApplyRoomActivity cover applying and then opening the result in EditRoomActivity, but none recreate the activity during the camera flow. Tapping photo_btn probably starts a capture intent carrying a file URI in MediaStore.EXTRA_OUTPUT, and on the camera result the activity starts a crop activity with that URI as its data. The weak point is that the output URI lives in the activity. If the activity is destroyed while the camera is in front, that field is lost unless it is kept in the saved state. I still need to check how the activity holds and restores it. This work is only the test. It should show whether the restore works.

Robolectric's ActivityController gives me what I need. I build and set up the activity, click photo_btn, and read EXTRA_OUTPUT from the next started activity. Then I call recreate(), which goes through save and restore like a real reclaim. After that I write a real image at the URI's path with the existing png helper from TestSteps, at 90 by 90, because the result handler may check that the file exists or can be decoded. Finally I call onActivityResult on the new instance with request code 1 and RESULT_OK. The request code is the camera request code; I note it in a comment since the constant is probably private. The data intent is null, as many camera apps return when EXTRA_OUTPUT is given.

The assertion pins that the next started activity's data equals the original URI. That means the recreated instance uses the same file, not a new one and not nothing. I avoid asserting the crop component's class so the test stays tied to the behaviour that matters.